The composable lambda classes, such as ContinueWatchingItemContent, declare their composer parameter with the opaque type g1.n_2 instead of Compose's public Composer type. The signatures should use androidx.compose.runtime.Composer, so they are readable and match the public Compose API.

ContinueWatchingItemContent implements Function3 with f0.c_2, g1.n_2 and Int. Its invoke takes the composer typed as g1.n_2. The name gives no hint that this parameter is the Compose composer. Many sibling classes declare the composer parameter the same way, for example EpisodeItemContent, ContinueWatchingRowRenderer, PeopleSectionItem and StreamCard. ItemContentLambda is the same case with four parameters. All of them should switch together so that the Function3 shapes agree with each other and with whatever invokes them.

I'll import androidx.compose.runtime.Composer and use it in both the supertype and the invoke parameter. I'm changing only the declared parameter type. The body stays as it is, including the (i and 0x11) != 16 skip check and any later cast to the concrete composer. Two things need a look first. Probably g1.n_2 is the Composer interface or an alias of it, so nothing breaks at runtime. I should also confirm that the callers pass a Composer. A compile check across every converted class is the main thing a test should cover, along with one render that reaches these invoke methods.